CaseExpression carries throwaway local variables that only hold a value for the next line, such as the column ordinal before row.getValue and the per-clause constant flag in isConstant. The wanted outcome is tidier, more readable code with exactly the same behaviour. This is part of a wider cleanup of redundant temporaries across the codebase.

In the column-lookup branch of CaseExpression, the code finds the ColumnInfo and throws via Errors.create if it is null. Otherwise it stores info.getOrdinal() in a local n that is used only once, in row.getValue(n). In isConstant, each when clause's isConstant() result goes into a boolean isLiteral that is negated on the very next line. Neither temporary adds clarity. isLiteral is also a slightly misleading name for a constancy check. I'll inline both: pass info.getOrdinal() straight to row.getValue, and test !whenClauses.get(i).isConstant() directly in the loop.

Behaviour stays the same. The null check and its error message still run before the ordinal is read, and the loop still returns false on the first non-constant clause, in the same order. The elseExpression check that follows is untouched. I'm making the same kind of edit in other files, such as SortKey and TableRowResolver, and also dropping JoinPlanBuilder's catch block that only rethrows. Existing tests for CASE evaluation and constant folding should pass unchanged, and no new test is needed for a pure refactor.